On the Nearby screen, opening it without a location fix shows the hint picture. When a fix arrives later, the nearby list does not come back into view, and the user is left looking at the hint. The list should reappear once a fix produces rows.

In NearbyActivity, a missing location makes the screen show the hint picture, and the list view is apparently hidden at that point. setNearbyDataChange only sets the list data on mNearbyAdapter and re-sets the adapter on mListView. Nothing turns the list view back on, so a later reply with rows fills an invisible list. The simplest fix is to call setVisibility(View.VISIBLE) in setNearbyDataChange, since that is where every successful reply ends up. I could instead toggle visibility inside the location listener. That would miss the case where the reply arrives separately from the fix, and the hint probably still needs a look to see how it is laid over the list.

The test needs to prove the whole sequence. Set up the activity with no location and check that the hint shows. Then simulate a GPS location through the shadow LocationManager at 39.98, 116.31. After that, assert two things: the first id in list_view is 102, and the list's visibility is View.VISIBLE.